When the wallpaper edit screen puts the dial time at the top, it always uses the same preview background frame. Watches that report function 7 need their own background in that position, so the preview matches what the device actually shows.

Right now, in the layout branch that pins rl_dial_time to the top of its parent with margins of 100, 15, 10, 200, rl_dial_edit always gets icon_dial_push_wall_one as its background. That branch then hides iv_time_one and switches the time and date images to their white versions. The frame image is one part that ignores the device type. Devices that support function 7 probably have a different screen shape or frame, so the preview is wrong for them.

I'll branch on Dev.IsFunction(7), the same capability check the project already uses. When it is true, the background becomes icon_dial_push_wall_four. Otherwise icon_dial_push_wall_one stays, so other devices keep their current behaviour. I'm leaving the margins and the white time and date images alone. The other layout positions may need the same device-specific treatment, and that still needs a look. icon_dial_push_wall_four has to exist as a drawable resource. A test should check both paths: the top-aligned position gives the new background when function 7 is reported and the old one when it is not.